Opening the video preview from the analysis screen builds a throwaway PreViewRideoActivity object just to get its class for the launch intent. That is wasteful and runs the activity's constructor outside the framework. The preview should open exactly as before, without creating that stray instance.

In AnalysisChildFragment, both launch paths pass PreViewRideoActivity()::class.java to IntentUtil.inTentParameter. The first is the picker success callback with type 1 or type 0. The second runs inside the useNum() branch. Writing it that way calls the constructor each time, and Kotlin then takes the runtime class of that instance. The Class value is the same as the class literal, so the intent is unaffected. The cost is a spare Activity object that the system never attaches, plus any field initialisers or init blocks in that class running for no reason. The fix is to use the class literal PreViewRideoActivity::class.java directly, which needs no instance at all.

Behaviour should stay the same. The same bundle goes to the same target, and the surrounding useNum() branch and toast are left as they are. This belongs with a wider cleanup. Elsewhere, redundant mBinding!! assertions are dropped, probably because the binding is now non-null. Other Foo()::class.java uses in the project probably need a look too. A test should check that both paths still start the preview activity with the expected bundle extras.